The Robolectric tests for the shop app carry labels such as "J30-J33", "J61", "J19" and "J20" in their class Javadoc, method Javadoc and inline step comments. These codes point to a numbering that a reader of the tests cannot look up, so they say nothing and may mislead. The comments should describe only the behaviour each test or step covers, in plain words. No test logic or assertion should change, so the tests stay as they are and only read more clearly.

EditSkuTest's class Javadoc begins "J30-J33, J61:" and then describes what it checks. That is a new SKU with a new clothing category, colour and size and one gallery photo, listed under its statistics category, found by search and showing the new price after an edit. Inside the test, the steps for the clothing category under 上衣, the colour picker, size M with a new body type and the gallery photo each start with one of J31, J32, J33 or J61. The same prefixes appear in SkuManageTest, PrintLabelsTest, SkuSearchTest, LabelInfoTest, DiscountsTest, StockInTest and StockTakeTest. In StockTakeTest one sits at the end of the helper comment on choose, as "(J22)".

The codes add nothing a reader can check, and the prose after them already explains each step. I drop each code and its colon or parentheses. Where the remaining sentence then starts in lower case, I capitalise its first word so that "a new clothing category" becomes "A new clothing category". I keep the rest of each comment word for word. I considered replacing the codes with a short note of what they mean, but nothing in these files defines them, so removing them is cleaner.

The edit is only to comments, so no assertion, locator or step order moves. The existing tests are the check, and they should pass exactly as before. Other test files in the project probably carry the same kind of labels and still need a look, including any whose comment holds several codes joined by semicolons, as SkuSearchTest and DiscountsTest do.